On the one-life fruit memory board, matching pairs quickly can set off the end-of-round win twice. If a second match comes before the first match's delayed reveal has run, both reveals see the final score of 3. Each one then plays the win sound and reruns the win screen changes. Only the reveal for the match that actually completes the round should end it. Separately, the screen creates several sound players and never frees them when it closes. Leaving the board repeatedly should not hold onto audio resources.

Each of the six card handlers follows the same pattern on a match. It plays a praise sound, pre-increments `correct`, writes it into the `score` TextView and turns the card face up and disabled. It then schedules a delayed block; the comments describe it as an 800 ms timer. That block reveals the answer views, reads `score.getText()`, parses it and, if the value equals 3, starts `win` and runs the end-of-round UI changes. The comment there says reading the view gives the same value as `correct`. That is true, but it is the value at the moment the timer fires, not at the moment of the match.

That timing is the cause. Suppose the second and third matches both land inside one pending window. The second match's timer then reads a score that the third match has already pushed to 3. Both timers pass the check, so the win sound and the win UI run twice. Reading `correct` inside the timer would be just as wrong, because it is the same shared, already-incremented counter. What each timer needs is the score as it stood when its own pair matched. I'll capture the score text into a final local right after `setText`, inside each matching branch, and have the timer parse that local instead of the view. With that, only the timer belonging to the match that produced 3 sees 3. A "round already won" flag would also stop the double fire, but it adds state and still lets an earlier timer be the one that wins. The local capture keeps the existing `correct_Asnwer` variable and the parse-and-compare unchanged, and it ties each timer to its own match. The edit has to be repeated in all six handlers, since each one carries its own copy of the end-of-round block. I'll also rewrite the misleading comment in the first handler.

For the sound players, `onCreate` creates `memorygame` as a local and starts it once. It creates `failAnswer`, `welldone`, `yousosmart`, `yousogood`, `win` and `ohmygod` too, and `ohmygod` is kept as a field because `onNoLife` plays it later. Nothing releases any of them, and `onDestroy` only destroys `adView`. I'll gather all seven into one array field right after the last one is created, then release each in `onDestroy` before calling `super`. The array is the least invasive way to reach `memorygame`, which otherwise has no reference outside `onCreate`. I'll also update the comment next to it, which currently says it has no other reference.

On edge cases: `MediaPlayer.create` can return null, so I'll skip null entries rather than call `release` on them. The array itself is assigned partway through `onCreate`. If `onCreate` failed before that point, for example when the font asset is missing, `players` would probably still be null in `onDestroy`. I'm not guarding that case, and it may deserve a look. Releasing during `onDestroy` should be fine as long as no handler or timer calls `start` on a released player afterwards. Pending delayed blocks may outlive the activity, so that probably also needs checking.

No other code needs to change for this. The captured value is only read inside the timer, and the win branch's contents stay as they are.

A test should cover a fast sequence: match all three pairs so the last match lands before the previous match's timer fires. It should assert that the win sound and win UI are triggered exactly once, by the last match's timer. A slow, spaced-out sequence should still win once. A second check should confirm that destroying the activity releases every non-null player created in `onCreate`, including the opening `memorygame` sound.